Every home-screen gadget today has to spell out all eleven GadgetView lifecycle and editing callbacks, even when it does nothing for most of them. GlobalSearchView, for example, is mostly empty boilerplate. Gadgets should only have to write the events they actually handle, so the useful code is easy to see.

GlobalSearchView implements GadgetView and View.OnClickListener. Its only real behaviour is onClick, which calls onSearchRequested on the hosting Activity. The rest of the class is empty overrides of onAdded, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRemoved, onEnterEditing, onExitEditing and onResult(Bundle). The Bundle import exists only for that last stub. The cause is that GadgetView declares all of these as abstract methods. The same stubs repeat in QuickSwitchView2, PlayerGadgetView, FavoriteContactsView, ClockGadgetView and PhotoGadgetView.

I give every GadgetView method an empty default body. I prefer this to an abstract adapter base class because the gadgets already extend TextView, FrameLayout, LinearLayout or ViewGroup, so they cannot take a second superclass. After that, I delete the empty overrides and the unused Bundle imports in each gadget and keep the overrides that do real work. Behaviour should not change, because an empty default does the same nothing as an empty override. Other implementers I have not touched still compile, but they need a look for leftover stubs. The project also has to build with a language level that supports default interface methods. A compile check and a quick click on the search gadget are enough to test this.